The nested-scrolling WebView is nearly unreadable. It implements interfaces and calls helpers with opaque short names: classes like m_2, q, n_2, j_2, C and x, and methods like a(), b() and c() that take different meanings depending on arguments and receiver. Nobody can tell what the drag, fling and spring-back code does, or check it against the support library's documented behaviour. The class should refer to the real AndroidX nested-scrolling, scroller, velocity and motion-event types and methods by their proper names. Touch, fling and nested-scroll behaviour must stay exactly as it is.

Today the view extends WebView and implements two interfaces named only m_2 and q. It keeps a helper of type n_2 and a scroller of type j_2, and it calls static helpers on C, x and a second j_2 under androidx.core.h. Most calls are a, b or c with different arities. It is still clear what the code does in outline: it tracks vertical drags itself, reports them to a nested-scrolling parent, flings or springs back on release, and still passes every touch event through to the WebView. But every call needs decoding before anyone can trust or change it. My goal is to replace those unclear names with the AndroidX ones they correspond to, and to change no behaviour.

The interfaces follow from the methods the class implements. dispatchNestedFling, dispatchNestedPreScroll, startNestedScroll, stopNestedScroll and the rest make m_2 NestedScrollingChild, and q is NestedScrollingParent. The helper built with new n_2(this) is NestedScrollingChildHelper. Its overloaded a() calls resolve by signature. Two floats and a boolean is dispatchNestedFling, two floats is dispatchNestedPreFling, four arguments ending in two int arrays is dispatchNestedPreScroll, and the five-argument form is dispatchNestedScroll. The no-argument a() is hasNestedScrollingParent, b() is isNestedScrollingEnabled, a(boolean) is setNestedScrollingEnabled, b(int) is startNestedScroll and c() is stopNestedScroll. Each wrapper already says which one it means, so the mapping is not a guess.

The scroller needs the same care, because a(), b() and c() mean different things on it than on the helper. j_2.a(context, null) is ScrollerCompat.create. b() before reading the finished state is computeScrollOffset, and c() is isFinished. The bare a() guarded by that check is abortAnimation. The six-int call with a 0..getScrollRange() window is springBack. The ten-int call taking velocityY and an overscroll of height / 2 is fling. C.F(this), which always follows a started animation, is ViewCompat.postInvalidateOnAnimation. For x.a(tracker, activePointerId) I choose VelocityTrackerCompat.getYVelocity rather than the X variant, because the result feeds a vertical fling. The two androidx.core.h.j_2 static calls become MotionEventCompat.getActionMasked and getActionIndex. The first is compared with 0 to reset nestedYOffset, and the second picks the pointer index for a newly added finger.

I keep the switch on raw integer action codes and the literal 2 for the vertical axis and overscroll mode. Turning those into named constants is tempting, but it mixes a second kind of edit into a pure rename, and the existing comments already explain them. The same goes for the deprecated-looking compat classes. Moving to OverScroller or calling MotionEvent directly would be cleaner, but it risks subtle behaviour differences. I should still check that the AndroidX version the project uses actually ships ScrollerCompat, VelocityTrackerCompat and MotionEventCompat with these signatures.

This is part of a wider renaming pass. The Glide request option and builder classes are getting the same treatment, so the imports across the project have to agree. Anything that calls this view through the old interface names, and any other references to androidx.core.h types, probably needs updating too. That still needs a look across the project.

A test should pin the behaviour, not the names. Attaching the view under a nested-scrolling parent and dragging vertically should start a nested scroll on the vertical axis and deliver pre-scroll and scroll callbacks. A fast release should fling with the negated tracked velocity. A slow release or a cancel should spring back and schedule an animation frame. A second finger going down should take over tracking. Beyond that, the main check is that the class compiles against the real types with every overload resolved as intended.